The BLE protocol's command ids (259 for reading the device mode, and ids such as 1027, 1028 and 803 elsewhere) and the device-mode bytes (2, 3, 5, 6) are written as bare numbers across the app. That makes the code hard to read and easy to get wrong. Each value should have a single named definition that every caller refers to.

On connect, this activity sends assembleData(259.toShort()) through DeviceManager.writeAndRead. It stores the reply's disassembleCMD() in a local, checks it for null, and compares it with 259. Only a matching reply counts as connected and stores byte 5 as the device mode. The number 259 carries no meaning at the call site, and the same literal style repeats in the volume fragment, MainActivity and CoreService. I want named Short constants for the command ids and Byte constants for the module ids, living in the ble package next to assembleData. I'll use SLAVE_GET_MODE here. I'm keeping raw Short and Byte values rather than an enum so the existing equality checks and `when` branches on inDeviceMode keep working.

Comparing disassembleCMD() straight to a Short constant returns false for null, so the separate null check can go without changing behaviour. The constant has to be imported here, which probably happens outside this hunk. A test should check that assembleData(SLAVE_GET_MODE) produces the same bytes as before. It should also check that a reply echoing the command sets inDeviceMode from byte 5, and that any other reply, or one that doesn't parse, is still treated as a failed connection.